In the check-in result screen, the reward flows call account-state actions that have nothing to do with the moment: `setActivity` when the screen is set up, `refreshUser` when a reward finishes. At both points the user should instead see a fallback ad, matching the other reward and check-in screens.

Right now `CheckinResultActivity` calls `AccountManager.getInstance().setActivity(selfRef.get())` right after wiring up the action button. In an `onComplete` callback it calls `refreshUser(selfRef.get())`. The sibling screens do something similar. `NewcomerRewardActivity` calls `onClaimStart`, `CheckInDialog` calls `logout`, and `NewcomerCheckinDialog` calls `showLogin`/`launchLogin` at the same spots in their reward flows. What all of these points want is to show a fallback ad. The account calls are a mismatch, and some of them, like logging the user out after a reward, would actively hurt.

I'm routing both call sites in this file through a single `showFallbackAd(activity)` on `AccountManager`, the same call the other screens use. I'm not adding per-screen logic, because one entry point keeps the behaviour consistent. The other screens also gate ads on `isAdFree()` now. Whether `showFallbackAd` itself respects that flag still needs a look, because this file calls it without any check. `selfRef.get()` may also be null if the activity is gone by the time the callback fires, so the method should tolerate a null activity. A test should verify that `showFallbackAd` is invoked on setup and on reward completion, and that `refreshUser` and `setActivity` are no longer called from these points.